Call sites that obtain a service from NetworkUtils2 still wrap the result in an explicit cast to MerchantApi (and FeedbackApi elsewhere). The cast is noise that hides the real call chain and can trip redundant-cast warnings. Callers should get the typed service directly.

Right now SideBarRepository builds its requests by calling NetworkUtils2.createApi(MerchantApi.class) and casting the result to MerchantApi before it chains queryContactLink or generateWeChatSchema onto the io and main-thread schedulers. The cast only makes sense if the factory returns an untyped object. The factory methods are probably generic over the class argument, or are being made so, which would make the returned type already MerchantApi. If so, the cast adds nothing and I can drop it. I still need to confirm the signatures of createApi and createApiService before I rely on that.

I am keeping the surrounding parentheses to keep the edit minimal. Nothing else changes: the PatchProxyResult early return, the scheduler setup and the downstream map all stay as they are. FeedBackHistoryFragment needs the same cleanup for createApiService(FeedbackApi.class), and other callers probably need it too. There is no behaviour to test beyond the code compiling without the casts. An existing request test should still pass unchanged.